On the soft-update prompt screen, the "don't remind me" text gets its underline by overwriting all of the view's paint flags. Any flags it already had, such as anti-aliasing, are lost, so the text can render worse than intended. The underline should be added while keeping the existing paint flags.

Right now `mTvNoNotice.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` passes a bare constant. `setFlags` replaces the whole flag word, so whatever the TextView's paint carried before is cleared and only the underline bit stays. A TextView's paint normally carries flags like anti-aliasing, so dropping them can make the label look jagged or different from the nearby text. The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. That way the underline is added without touching anything else.

I could call `setUnderlineText(true)` on the paint instead, which also only touches that one bit. But keeping the `setFlags` form is the smallest change and leaves the existing comment accurate.

The OR is idempotent, so running it again when the underline is already set is harmless. A check should assert that after setup the paint has both the underline bit and whatever flags it had before.